The Robolectric job tests drive screens by calling performClick() directly on non-button views, such as the fund history row, the help link, list rows and risk toggles. A direct performClick() does not act the way a user's tap does. The tests can pass when a real tap would fail, or fail for reasons a user would never see. The suites should tap these views the way a finger would, and they should all do it the same way. A green run should then mean the flow works when a person actually taps through it.

Right now these tests reach into data-bound views like linearFundHistory, needHelp, linearLayoutCompat4 and the PagingViewHolder's constraint, and call performClick() on them. That calls the click listener with nothing else around it. It skips the touch path a real tap goes through, and the view's enabled or clickable state may not be checked first. Buttons already go through the shared clickButton helper in JobTestSupport. Plain views have had no matching helper, so each test calls performClick() by hand. Fixing this call by call would only spread more copies of the same workaround.

I'm putting a tap extension in JobTestSupport and using it in place of every performClick() on a non-button view. That covers this fund jobs test, FundDetailJobsTest, SplashStartTest, RoboJobsTest, AutoInvestJobsTest, ContractsJobsTest, and probably other suites that use the same pattern. Each of these files needs one new import next to the existing clickButton and screen imports. The Robolectric.buildActivity(..., started()) steps that follow some taps stay the same, because tap only changes how the click is delivered. I'm leaving clickButton calls alone. Those views are buttons with their own helper, and changing them here isn't needed.

Edge cases: some targets are rows inside a RecyclerView that come from a ViewHolder after an await. Tap has to work on a view that is attached and laid out. If a row isn't laid out yet, tap may need to let the looper idle first, and that still needs checking against how settle behaves. If a view is disabled or not clickable, tap should fail loudly rather than quietly do nothing. The tests should then confirm that every step which follows a tap still happens. That means the next activity is started, the bottom sheet is shown, and the expected fragment appears. If any step breaks, the real tap is being blocked somewhere.